The menu tree model class in the banking model package is called MenuItem2. A different, unrelated class in the frontend also goes by MenuItem2. Code that touches both, such as the menu presenter and the menu group, has to spell out the model one with its full package name. That is noisy, and it is easy to grab the wrong type. The model class should get a name that says it is a node in the menu tree and is distinct from the frontend item. The postbox overview fragment should compile and behave exactly as it does now.

PFKundenUebersichtFragment uses the model MenuItem2 in four places. showMessageGroups looks up the postbox main entry through MenuItemHelper.getMenuItem2(6001, title) and walks its children. For each child that is not the bank's own postbox group, it wraps the child in a list so that tapping it yields the node itself. The click handler checks whether the tapped item is a CustomerPostbox or a MenuItem2 and passes the latter on to presenter.openMenuItem. The fragment also implements openMenuItem(MenuItem2) itself, probably as part of the postbox presenter's view contract. None of this logic is wrong. The trouble is that the name collides with the frontend MenuItem2, which the presenter and MenuGroup code have to tell apart with fully qualified names.

I am renaming the model class to MenuNode. Its own Javadoc already calls it a menu tree node whose children form its subtree. I considered renaming the frontend class instead, but it is the one built from the model (new MenuItem2(childItem)) and used for display, so the model is the clearer one to rename. In this file the change is purely about types: the import, the local variables mainEntry and children, the instanceof check and cast in the click handler, the openMenuItem parameter, and the comment that mentions what a tap yields. The helper method keeps its name getMenuItem2, but its return type now has to be MenuNode for the assignment to compile. That is worth a later look, though renaming the helper is outside this step.

Other things have to move together with this. The model class itself, ItemList, BankInfo, the dashboard fragment, the login task, MenuGroup and RBFMenuPresenter all change, and so does whatever interface declares openMenuItem. If the signatures drift apart, the @Override here breaks. The instanceof check matters most. If it still tested the old type while the list held MenuNode instances, taps on non-postbox groups would silently do nothing. Because the class is Serializable, any persisted or bundled instances under the old name would probably not deserialize, so I need to check whether menu nodes are stored across app updates.

A test should confirm two things. Tapping a child group in the overview still reaches openMenuItem with the same node that came from the menu definition. Tapping a postbox entry still calls openPostbox.